When an action's data block is changed, scenario steps that reference the action are updated wrongly. Steps that pointed to the old block keep it, and steps using unrelated blocks get overwritten. Updating an action should move only the steps that referenced its previous block onto the new block, so scenarios stay consistent.

In ActionUpdateOperation.process, super.process(task) runs before the previous action is fetched with operationHandler.retrieveId. The fetch can therefore return the already-updated action, so prevActionBlock probably equals the new block. The step loop then rewrites every step whose data block does *not* match prevActionBlock. That is inverted: steps on other blocks get clobbered with actionBlock, and steps that actually used the old block are left alone. The fix is to read the previous action first and call super.process only afterwards, inside the try. Then rewrite a step only when its reference equals the old block and differs from the new one. The second check also avoids counting untouched steps in updatedSteps.

A test should cover three steps: one on the old block, one already on the new block, and one on an unrelated block. Only the first should change and be collected. Exceptions from the earlier fetch now stop the parent update from running, which needs a look.